In BranchPurchaseTracker, the local BranchUniversalObject variable is misspelled as branchUniversalObjec. It reads like a typo and makes the purchase-event code harder to read and search. I want the name spelled correctly, with the event's behaviour unchanged, as part of tidying unclear local names.

The tracker builds a ContentMetadata with the commerce-product schema. It wraps that metadata in a BranchUniversalObject titled from purchaseData. It then builds the event with currency, revenue (price times count) and description. It passes the object to addContentItems and calls logEvent(context). The local holding the object is named branchUniversalObjec, missing its final letter. That is only a naming slip, since nothing outside the method can see a local variable.

The fix is a plain rename to branchUniversalObject, at the declaration and at its one use in addContentItems. No logic changes. I keep the builder chain as it is rather than inlining the object into addContentItems, so the structure stays readable and matches the nearby cleanups of unclear locals. A compile check covers it. An existing test of the logged purchase event, if there is one, should still see the same title, metadata, currency and revenue.